The map screen casts the result of the cached summit lookup to Summit even though the lookup already returns that type, so the compiler flags it as redundant. We want these redundant casts gone here and in similar screens, keeping the code cleaner and warning-free without changing behavior.

In MyLocationMap, when a summit key and cache name arrive and the common cache map has an entry for that name, the code calls cacheServer.getSummit with the uid and the cached list, then casts the result to Summit. Since getSummit appears to return Summit already, the cast is redundant and only produces a lint warning. I am dropping that cast. I am keeping the unchecked cast of getCommonCache to List<Summit>, because that one probably returns an untyped object and the argument needs it. Nothing else in the lookup changes: the null checks on summit and getSummitInfo stay as they are.

The same cleanup applies elsewhere. DocumentActivity has redundant casts on sortContact and filterData, and RegisterActivity casts this to OnTimerListener. I should confirm those return types match before removing each cast. Compilation is the real check here. Existing behavior tests for the cached summit path should still pass unchanged.